The field list property control does not count as a source of fields for the Swing field machinery, so code that collects fields from field providers probably passes it by. It should be usable wherever a field provider is expected. Structure property values should also read as attribute-name and value text.

FieldListControl is a SwingPropertyControl that acts as an ActionListener and a ListDataListener. It keeps its field names in a DefaultListModel behind a JList, and per its class comment its value is one field name or a list of them. Even so, it does not declare itself a FieldProvider. Anything that probably checks for that type, or is handed one, cannot use it. The simplest fix is to add FieldProvider to its implemented interfaces. The alternative would be to wrap or adapt the control elsewhere, but the control already owns the list model, so that would only add indirection. I still need to check what FieldProvider declares and make sure the class satisfies every method with the model's current contents.

On a related point, DefaultStructure has no toString, so a structured property value shows as plain object text. I want it rendered as braces around comma-separated name=value pairs, using definition.getAttributeName(i) and values[i], with no leading comma before the first pair. A test should pin down the exact format, for example {Fields=[age], NestingLevels=[0]}, and confirm that FieldListControl is accepted as a FieldProvider.